WeChat gets registered only when SplashActivity starts. Screens reached any other way, such as payment and login flows opened directly, find WeChat unregistered. Because of this, every test has to register it by hand first. WeChat should be ready as soon as the app process starts, whatever screen opens first.

Right now SplashActivity.initData calls WeChatHelper.registerWeChat(getApplicationContext()) before it starts observing the view model. So WeChatHelper.api is set up only if the splash screen runs. When an activity launches straight into WeChat login, seat or event payment, or a course purchase, it depends on the splash having run earlier in the same process. The tests show the gap: CoinsTest, SeatsTest, EventsTest, WeChatLoginTest, CoursesTest and PlayerTest each call registerWeChat on the Robolectric application themselves.

I'll move the call into BaseApplication.onCreate, right after UMConfigure.init, passing the application instance. Every entry point then gets the registration. I'm not adding a lazy register inside WeChatHelper because callers read WeChatHelper.api directly. I then drop the call and the unused import from SplashActivity. I also drop the manual calls from the tests, plus the RuntimeEnvironment imports that become unused. Those tests are the check: opening payment or login screens directly must still hand requests to WeChatHelper.api.